Changing a signature's Id leaves the old Id registered in the document and the new one missing, because the wrong value is unregistered. Replacing the KeyInfo element also never remembers the new element, so later replacements misbehave. Both should track current state correctly.

In setId, the previous Id is read through getId() only after DOMUtils.setAttribute has already written the new value. prevId therefore holds the new Id, and the unregister step removes the registration we want to keep. The old Id stays registered. The fix is to capture getId() before the attribute is written. I am not adding a separate field or reordering the register and unregister calls, because the existing flow already has the right shape. A null prevId still skips unregistering. A null new Id should still only remove.

In the method that installs a KeyInfo element, the old keyInfoDOMElem_ is detached from signatureDOMElem_, but the field is never set to the incoming keyInfoDOMElem. A second replacement then tries to remove an element that is already gone. Any getter also returns stale data. I assign the field inside the try block, after the DOM work succeeds. Tests should check that after setId the old Id no longer resolves and the new one does, and that replacing KeyInfo twice leaves exactly the latest element in place.